Three problems in the Ninja game screen. When it runs under MicroEmulator, the whole game draws smaller than the screen instead of filling it in full-screen mode. The difficulty only goes up when the score lands exactly on a multiple of 2000, so a jump in the score can skip a level. At game over the score is saved as soon as the name form opens, before the player has typed a name. The form's Ok should store the typed name and show the leaderboard. Cancel should return to the game.

The `leaderBoard` field is built in a field initializer. That initializer calls `getHeight()` and `getWidth()` before the constructor reaches `setFullScreenMode(true)`. Under MicroEmulator the canvas probably caches the size from that first read, so `screenHeight` and `screenWidth` come out too small and the game shrinks. I'll make the field a plain declaration and construct `DrawLeaderBoard` right after full-screen mode is switched on, so every size read sees the full screen. `DrawLeaderBoard.paint` already prefers `NinjaGameCanvas.screenWidth`/`screenHeight`, so once those are right the leaderboard follows. Its constructor comment, which says it is built before full-screen, is now stale and needs a look.

The difficulty check `score % (2000) == 0` fires only when the score is exactly a multiple of 2000. Other events also change the score, and any step that jumps past that value misses the level. I'll compare `score / 2000` against `objectLevel - 2` instead. The level then catches up by one step per frame whenever it lags the score band, still capped by `objectLevel < 6`. I should confirm the starting value of `objectLevel`, so the first step does not come too early.

At game over, `enterName(score)` opens the name form and `saveScore()` runs right away, with an empty or stale name. I'll drop that call and handle `okCommand` in `commandAction`: take `nameField.getString()` into `setName`, save, set the score, switch to `leaderBoardState`, and show the canvas again. `cancelCommand` just returns to the canvas. Tests through the headless emulator should check:
- a pixel near the bottom-right corner of the game screen is drawn at full size;
- the level still rises when the score skips a multiple of 2000;
- the saved entry carries the typed name.